The game-side tests each repeat the same setup: a thread-safe list that collects callback answers, a field holding the started example game, a method that starts the game before each case, and in SocialTest a private helper that logs a new player in through the "user" plugin's login dialog. VipTest now needs that login too, so its paid VIP purchase belongs to a real player. The shared test helper class should provide the started game, the answer list and the login step, so that any game-side test can reuse them instead of copying them.

Right now GameFixture is a final class with a private constructor. It only offers static helpers such as start, dialog, views and next. SocialTest and VipTest each declare their own CopyOnWriteArrayList of answers and an Activity field, and each has a @Before that calls GameFixture.start(). SocialTest also keeps a private login() that opens Skynet.showLoginView. That login waits for the alert dialog whose decor view holds exactly two EditText fields, fills in a unique name ("me" plus System.nanoTime()) and "pw", clicks the positive button, and asserts that the next answer is "logged in". VipTest's new paid-purchase case needs the same login, and copying it a second time is the wrong direction.

I'll make GameFixture an extendable public class with protected fields `got` and `game`, and a @Before method startGame that assigns game = start(). I'll move login() in as a protected method. It can call dialog, views and next unqualified, because those statics live on the same class. The alternative is a static login(Activity, List) helper, which would avoid inheritance. But each test would still need to repeat its field and setup boilerplate, and inheritance removes all of it at once. JUnit runs a superclass @Before before the subclass's own, so subclasses still get the game started first. Existing static calls such as GameFixture.start() and GameFixture.nextStartedActivity keep working. Tests that don't extend the class, like UserPluginTest, are unaffected.

After this, SocialTest and VipTest extend GameFixture and drop their duplicated fields, setup, imports and SocialTest's login. The login no longer declares throws Exception, since nothing in it throws a checked exception. The tests to check are SocialTest's existing login-based cases and VipTest's new case. That case logs in before purchasing and should end with the player's order paid and the player marked as VIP.